The app's two home screens, the classic Fragment-based one and the Compose one, each carry their own copy of the traffic-size and speed formatting. The node screens likewise each carry their own copy of the node ordering. These copies can drift apart, and the logic cannot be unit-tested because it is private to classes and files. Each helper should live in one place, with identical output on both UIs, and be reachable from tests.

Right now HomeFragment has private formatGb and formatSpeed methods. The Compose home screen has private top-level functions with the same bodies. formatGb switches to TB at 1024 GB or more, with two decimals, and otherwise prints GB with one decimal. formatSpeed prints MB/s with one decimal from 1024*1024 bytes up, whole KB/s from 1024 up, and raw B/s below that. The node ordering is similar. NodeFragment keeps a private sortNodes, and the Compose NodesScreen file has its own internal copy. Nothing stops one copy changing while the other doesn't, and the private ones can't be tested.

I'll make each function a single internal top-level function next to the Fragment that already owns it, in the ui package. The Compose files will then import them from there. That beats keeping the Compose versions, since the Fragment copies carry the explanatory comments with worked examples. It also beats a new utility file, because the move is small. The Compose files need import lines added and their duplicates deleted, and I should check nothing else relies on those names. Tests should pin the boundaries: 1024 GB gives TB, 512.34 gives "512.3 GB", 1048576 bytes gives "1.0 MB/s", 1536 gives "2 KB/s", and 1023 stays in B/s. Note that String.format uses the default locale, so expectations may need a fixed locale. For sortNodes, a test should check that online 80 ms, online 0 and offline 30 ms keep that order.